The job7 test jumps straight from an active quit to the plan reset screen and never covers what happens when the user gives up quitting on the sign page. We want that path tested: giving up should end the quit, and the reset entry should still work afterwards.

The test begins quitting with distance 2. It checks a record width of 10, then clicks container_make_training_plan on home and goes into ResetPlanActivity. Its name says the test is about quitting and then resetting to cutting down, but it never covers a quit that fails. So the flow where the user presses failButton in TrainingJieyanSignActivity and confirms the popup is not tested. After that, the plan and record state should change, and the summary should offer the reset.

I will rename the test to describe the new scenario. First I assert that the reset entry is already present on the quitting home. Then I go through the sign page: press fail, confirm the popup, and idle the main looper so the activity finishes. After resumeMain, I pin the resulting state: schema version 5 and record width 12. Both values probably come from what the production code does when a quit is abandoned, so I should check them against that code. I leave the existing reset-plan steps unchanged, so the test still proves the reset works after a quit has ended.